The sticker pack screen has local variables with numbered names such as tag2, msg2, tag4 and msg4. Some of these names are reused in separate blocks for unrelated values. Nothing says whether a string is a size log, a JSON dump or a class-name tag, which makes the download, save and title code harder to follow. Give these locals names that say what they hold, and keep behaviour exactly as it is. The same tidy-up is happening in other adapters and activities.

In CyneTraSetActivity there are four places where a tag, or a tag and message pair, gets a numbered name. When every sticker bitmap has arrived, tag2/msg2 hold TAG and the "sticker size = 2 : " text. tag4/msg4 hold TAG and the "Gson sticker = " JSON of the pack. In the tray-bitmap callback, tag2 holds the simple class name. After the title is set, tag4/msg4 hold the simple class name and "current pack = " text. Within what I can see, these strings are built and never used. They are probably left over from logging calls. The numbers tell the reader nothing, and the repeats across blocks suggest a link between them that does not exist.

I'll rename by meaning: sizeLogTag/sizeLogMessage, jsonLogTag/jsonLogMessage, classTag for both class-name tags, and packLogMessage. Deleting the locals is the other option, but a pure rename is the smaller, reviewable step and keeps the code in place for anyone who wants to restore the log calls. It also matches how the related adapters and CameraUploadActivity are being handled, where only names change. The one thing to watch is scoping. classTag is declared twice, so I need to confirm the two declarations sit in separate blocks that do not nest, or the code won't compile. None of the new names may shadow a field or an existing local.

Every right-hand side stays the same, including the extra gson.toJson(pack) call before store.saveValue. So the JSON saved under packId, the tray handling and the grid loading should behave exactly as before. The checks are a clean compile, plus a run that downloads a pack to confirm it is still saved and shown unchanged.